Every screen that reads or writes the "ConnectMachine" and "ConfigMachine" preference stores goes through a helper with unreadable names: a_2.a, .a(key, value) and .b(key). Callers cannot tell which call reads and which writes. I want the helper to have descriptive names so the first-connection and brew-parameter logic can be followed and maintained safely.

Today the make-tea button handler in ChaPuDetailsActivity gets the "ConnectMachine" store through a_2.a(context, name). It then calls b("firstEnter", true) to decide whether to send the user to TeaFindNewMachinePageActivity. Elsewhere, the same single letter b reads an int, such as the stored temperature and duration, and a(key, value) writes a value. Overloading single letters for a factory, a getter and a setter makes every call site ambiguous. I am renaming the class to MySharedPreferences, the factory to getInstance, the boolean and int readers to getBoolean and getInt, and the writer to put. This is a pure rename, so behaviour stays the same, including the "firstEnter" default of true.

Because the class name changes, every importer and every fully qualified reference has to move together. That covers the activities, the discovery fragment and the Robolectric test helper that seeds "firstEnter" as false. I will search for any remaining a_2 usages across the project before building. The existing test's flow through the make-tea button should keep passing unchanged. That flow goes from seeding the flag to reaching the machine list.